Tier creation and removal leave inconsistent state on failure. When creating a tier fails after its meta volume has been created, that volume is left behind with no tier referencing it. When removing a tier, a failed removal still falls through to deleting the meta volume, and a tier whose properties cannot be resolved crashes the path. Failures should clean up or stop without side effects.

In the create path, the meta volume (volumeName) probably exists by the time the tier row write is attempted, but the else branch that logs "Could not create tier" only returns the I/O error response, so the volume is orphaned. I'll have that branch call volumeManager.removeVolume with a VolumeRemoveRequest carrying the volume name, the caller's creds and setForceRemove(true). Forcing makes sense because the volume was just made for this tier and nothing else should depend on it. I still need to check that volumeName and creds are in scope there and what removeVolume does with a null first argument.

In the remove path, populateInMemoryTierProps(tierProps).getMetaVolumeName() dereferences a result that can apparently be null, so I'll guard it and let volumeName be null. After the table removal, a failure currently just logs and continues into building the volume remove request; it should return with the status instead. A null volumeName also returns early rather than issuing a remove for no volume. Tests should cover a failed create leaving no volume, a failed remove leaving the volume intact, and removal with unresolvable props not throwing.